MyBindingPhone subscribes to and unsubscribes from the event bus through the unclear calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. Nobody can tell what they do. It should use the bus's readable default-instance register/unregister API, so it keeps receiving BindPhoneEvent after a successful bind and stays maintainable.

In onCreate, MyBindingPhone calls `EventBus.a().a(this)`, and in onDestroy it calls `EventBus.a().b(this)`. Judging by the pairing, these are probably getDefault plus register and unregister, but the names are unclear. BindPhoneActivity is moving to `EventBus.getDefault().post(new BindPhoneEvent())`. WXEntryActivity is moving to `post` and real Rx calls. If this screen kept the single-letter form, it would be the odd one out. Subscriber and poster must share the same default instance or the event never arrives. So I'll switch to `getDefault().register(this)` and `getDefault().unregister(this)` and keep the calls where they are. Registering in onCreate and unregistering in onDestroy already pair up correctly.

One thing still needs a look: the handler method for BindPhoneEvent probably needs the `@Subscribe` annotation from org.greenrobot. Without a subscriber method, register throws, so a test should open the screen, post BindPhoneEvent and check that the number is refreshed from UserManager.